The staggered grid layout manager that logs visible items does not line up with the RecyclerView library the rest of this logging package uses. It imports the androidx classes and calls a three-argument onLayoutChildren. It should build against the support-library StaggeredGridLayoutManager, and still log after every layout.

Right now the logging staggered grid imports RecyclerView and Recycler from androidx. Its superclass, StaggeredGridLayoutManager, already comes from android.support.v7. The onLayoutChildren override hands work to a three-argument super.onLayoutChildren(recycler, state, true) and then calls VisibilityLogger2.logVisibleItems2. Mixing the two packages means the overridden signature probably does not match the support-library base. The extra boolean form is also not the standard public override. The sibling accessible grid manager in the same package is moving its imports to android.support.v7 as well, so the two should stay consistent.

I'll switch both imports to android.support.v7.widget. I'll call the standard two-argument super.onLayoutChildren(recycler, state), which is the documented entry point, instead of relying on the extra flag. The visibility logging that follows stays the same. I need to confirm that dropping the true flag doesn't change layout behaviour, because I'm not sure what it did. A test should check that visible items are still logged after each layout pass.